After an app update that raises the local database version, the trip manifest can stop working. The upgrade rebuilds the seat table but leaves the old manifest table in place, with whatever columns it had before. Saving or reading manifest rows then fails. Captains who upgrade need the offline manifest to keep storing and returning rows.

Today onUpgrade in AppDbManager drops only the available seat table and then calls onCreate. onCreate probably uses CREATE TABLE IF NOT EXISTS, or at least has to tolerate a table that is already there. Either way, the trip manifest table survives the upgrade with its old schema. A first-version database whose trip_manifest table holds only tripManifestTableId and seatNumber therefore lacks the columns current code writes and queries, so storing or fetching a manifest row fails after upgrade. The fix is to drop the manifest table too, alongside the seat table, so onCreate rebuilds both. Stored manifest rows are lost, the same trade-off already accepted for seat rows. Writing a per-version ALTER TABLE migration would keep that data, but it is much more work than a cache of trip data justifies.

The test should build a version-1 "appDb" by hand with the cut-down tables and set its version to 1. It then stores a manifest row through the normal path and checks that getTripManifest for that trip returns exactly one row.